BulletinStickyEntity no longer compiles against IFeed. It overrides `type` as a Kotlin property, but the interface now exposes the type as a getter method, much like `getViewType()`. The entity must build again and still report type 19737 for the sticky bulletin feed item.

Right now BulletinStickyEntity declares `override val type: Int` with a getter returning 19737. Its `getViewType()` falls back to reading `type` when the PatchProxy result isn't supported. IFeed apparently now declares the type as a plain method, probably a Java interface or a `fun getType()`, so the property override no longer matches anything and the build breaks. The same thing is happening across the feed entities, such as the score feed header and card wrap, which switch their `type` overrides to `getType()` functions.

The fix is to make it `override fun getType(): Int = 19737`. I'll have the fallback in `getViewType()` call `getType()` explicitly, not rely on property syntax, so it reads as the direct call to the overridden method. The patch ID, 58049, and the proxy arguments stay as they are. A test should check that both `getType()` and an unpatched `getViewType()` return 19737.